The app has no pull-to-refresh on its list screens. On the course list, for example, users can only load more at the bottom and have no way to pull down to reload. Pulling down should show a consistent refresh header and reload the list, so stale content can be refreshed.

BaseApplication already configures SmartRefreshLayout globally, but only for the footer: it sets the ClassicsFooter text fields, such as emptying REFRESH_FOOTER_PULLING. No default refresh header is registered. CourseListFragment only wires setOnLoadMoreListener to getData(false), so pulling down does not reload the data.

I'll register a default header creator in the same global block, using MaterialHeader, so every SmartRefreshLayout shows the same indicator without each layout declaring one. A per-layout header in XML would also work, but it repeats across screens, and a global default is how the footer is already handled. Layouts that disable refresh or declare their own header should be unaffected, but that needs a check.

In CourseListFragment I'll add setOnRefreshListener calling onRefresh(). That method should reset paging and finish the refresh animation, which needs a look. A test should confirm that pulling reloads the first page and that the header stops spinning afterwards.